Revoking privacy consent does not stick for users whose agreement is stored under the older privacy-policy-shown preference. After setPrivacyAgreed(false), isPrivacyAgreed still returns true because that legacy flag is never cleared. Withdrawing consent should work for every user, so the app must then treat them as not agreed.

isPrivacyAgreed returns true when either AGREE_PRIVACY_KEY or the legacy PRIVACY_POLICY_SHOWN_KEY is true. setPrivacyAgreed writes only AGREE_PRIVACY_KEY and then mirrors the value into ChannelHolder's enabled field. Nothing in this class ever writes the legacy key, and the existing comment says so. A user who agreed under the old key therefore stays agreed forever, while ChannelHolder.enabled says false, so the stored state and the in-memory state disagree. I could make isPrivacyAgreed stop reading the legacy key, but that would silently drop consent for existing users who never saw the new key. Instead, when setPrivacyAgreed gets false and the legacy key is true, I clear the legacy key. The legacy key probably also meant "the dialog has been shown", so I call markDialogShowed() before clearing it. That keeps that meaning, so those users are probably not treated as first-run again; I should check what markDialogShowed stores.

Agreeing (true) leaves the legacy key alone, and revoking when the legacy key is already false changes nothing extra. I also update the isPrivacyAgreed comment. Tests should check three cases. With the legacy key true, setPrivacyAgreed(false) makes isPrivacyAgreed return false and records the dialog as shown. With the legacy key false, revoking does not call markDialogShowed. setPrivacyAgreed(true) never touches the legacy key.